The chart income/expense screen no longer builds. The classes it talks to have moved to Kotlin-style properties: the data manager, the chart info and line-chart info holders, the chart adapter and its listeners, the tag and ratio chart beans, and the pie/line chart data. The bill-list launcher's named argument has also changed. The view still calls the old getter and setter methods and the old argument name. I want the screen to compile against the current APIs and behave exactly as it does today: the same rows, totals, averages and click navigation.

Right now this view is written against a Java-bean style API. It reads `dataManager.getStartDay()` and `dataManager.getCategoryMap()`. It fills `chartInfo` through `setDiviAmount`, `setFeeAmount`, `setAveAmount`, `setAveCalc`, `setDiscountAmount`, `setRefundAmount` and `setCount`. It feeds `chartLineInfo` through `setLineChartData` and `setLineChart2Data`. It checks pie results with `isEmpty()` and `getPieBean()`. It sets `adapter.setSumAmount` and `setTagSumAmount`, and it registers click handlers with `setItemChildClickListener` and `setChangeCategoryPieTypeListener`. In the click handler it reads `getCategoryId()`, `getTag()` and `getCategory()` from the beans. Those members now exist as properties: `startDay`, `categoryMap`, `diviAmount`, `lineChart2Data`, `isEmpty`, `pieBean`, `sumAmount`, `categoryId`, `tag`, `category`. Kotlin does not offer getX/setX call syntax for properties declared in Kotlin, so every one of these call sites fails to resolve.

The fix is mechanical: use property reads and assignments everywhere. I don't want to add compatibility getters on the other side, because that would undo the cleanup for one caller. The two adapter listeners need a little care. They are probably function-typed properties now, not setter methods, so SAM-style trailing lambdas no longer fit. I'll assign the lambdas directly, e.g. `adapter.itemChildClickListener = { shouldCalculation, item -> ... }`. The lambda parameters and bodies stay the same, so `shouldCalculation` and `item` keep their meaning.

`BillList2Activity.start` now names its parameter `attr` where I pass `index = index + 1` in the `RatioChartBean` branch. I'll switch the named argument to `attr` and keep the value `index + 1`. I should still check the launcher's signature to confirm that `attr` carries the same meaning the old `index` did. The `ChartTagBean` branch passes arguments positionally, so only its property reads change. The calls to `getLocalId()` and `getName()` on the tag and category stay as method calls. I'll leave them alone unless those types have moved as well, which I should check.

Nothing about behaviour should shift, and I'll keep all the existing logic intact:
- The average is still `sumSpendAmount / day`, with `day` clamped when `dateIndex == 2` and the span starts at "19700101000000". It still depends on the total callback having run first.
- The line-chart row is still appended only after the second series arrives.
- Empty pie results still add no row.
- The footer row still follows the type ratio rows.
- The tag click still opens type 12 when `categoryId` is empty and 13 otherwise. The title is still "category#tag" or just the tag name.
- The ratio click still opens type 3 when `pieType == 1` or `shouldCalculation` is set, and 2 otherwise.
- Flipping the pie type still toggles `pieType` and calls `loadData()`.

One subtle spot is `chartInfo.aveCalc`, which reads `chartInfo.aveAmount` right after assigning it. That ordering must be preserved so the formula string shows the freshly computed value. For `isEmpty`, I need to confirm it is really a property on the pie data type now and not still a function; otherwise the negation would not compile.

Elsewhere, the bill closures are being moved from property-style `isRefundable` to the call form `isRefundable()` at their refund checks. That belongs to the same API alignment but lives outside this view. For testing, a successful build is the main gate. Beyond that, a test should pin down:
- The tag-click type selection (12 versus 13) and the title format.
- The ratio-click type when `pieType` is 1 versus 0.
- That the line-chart row appears exactly once with both series set.
- That the average text matches `sum/day=ave`.